The login presenter and the models around it use names that hide what things are. The error callback interface has a method named getErrorMessageListener, which reads like a getter for a listener, when it in fact delivers an error body. Local variables such as eb hold the server's "Message" field. Parameters such as signInUrl hold an account name, and md5 holds a URL. The naming should say what each value and callback actually is, so that the error-handling and update-prompt paths can be read and maintained without guesswork. Behaviour should stay the same.

Right now LoginPresenter sets up an anonymous OnErrorMessageListener. Its getErrorMessageListener method only stores the incoming string in the errorMessage field. In both the sign-in and IM failure branches, the code for status 306/505 parses that stored errorMessage, reads "Message" into a local called eb, and dismisses the progress dialog. If eb is non-null and non-empty, it shows the update prompt with the "Info" value. The logic is fine, but the names mislead. A method called getErrorMessageListener suggests it returns something, and eb says nothing at all.

I'll rename the interface method to onErrorMessage, which matches the usual onX callback style. I'll rename eb to message in both failure branches. Because OnErrorMessageListener is a public nested interface, the rename has to be carried to every implementer and caller. LoginModel calls it in two error handlers, so both calls need updating. Other call sites probably exist and still need a look. While I'm in LoginModel, I'll also rename the requestIM parameters from signInUrl and signInPsd to account and password. They already feed "UserName" and "Password", and ILoginModel already calls them account and password. In ILoginModel, listener01 becomes errorListener. Across the model interfaces, md5 becomes url where that is what gets passed. In IConsultDetailModel, putRemindDoctor's parameter becomes consultingId. Each of those implementations probably needs its parameter renamed to match.

None of this should change behaviour. The null/empty check on message, the dismissProgress order, and the "Info" lookup all stay exactly as they are. A test only needs to show that, after a failed sign-in, the string passed to onErrorMessage is what later drives the update prompt. It should also confirm that an empty "Message" shows no prompt. A clean compile confirms that no caller still uses the old method name.